The helper that callers use to log request objects has an unclear name, getParam1. It gives no hint that it serializes an object to a JSON string, so anyone reading the log calls in the fragments has to open Utilities to find out. The helper should have a name that says what it returns. Every place that logs requests through it should use that name, and the logged output should stay the same.

Utilities.getParam1 takes any Object and returns new Gson().toJson(request). Its doc comment already calls it "The request as JSON, for logging." The name is what is off. In this fragment three Log.d calls pass requests through it: the job card service request before createJobService, the job card request before createJobCard, and the labour amount request before getUpdateLabourAmount. I am renaming the method to toJson. I am not keeping getParam1 as a deprecated alias, because the alias would keep the unclear name around for new callers. I am also not inlining Gson at each call site, which would duplicate the construction everywhere.

Because I drop the old name, every caller has to change together or the build breaks. That includes this fragment, DashboardFragment's loadData log and its comment that mentions getParam1, and both createFeedbackRequest logs in CreateFeedbackFragment. I still need to search the whole project for any remaining getParam1 references. The body stays the same, so log output should not change, and log tags and call order stay as they are. No logic changes, so a compiling build is the main check. A small unit test could pin that toJson of a simple object equals Gson's output for it.